The screen tests each carry their own copy of the same waiting code: hand-rolled sleep-and-poll loops, ad hoc single-thread executors to reach the profile store off the main thread, and private wait helpers. The limits and the looper handling differ between copies. The tests should wait in one shared, consistent way, so they are shorter and stay in step.

In this bridge test, importConfig makes its own single-thread executor to clear the profile tables, since the store rejects the main thread. It then polls ProfileStore::getAll through that executor up to 250 times with 20 ms sleeps until the list is non-empty. That loop never idles the main looper. The test also keeps java.util and java.util.concurrent imports only for this. VpnControllerTest has its own waitFor, with a different count and sleep. NewProfileTest leans on a UiWait helper. I'm moving the waits into Panel, which the bridge tests already use for idle() and awaitReply. Panel gets a static until that idles the looper between polls and asserts at the end, plus a static off that runs a Callable on a fresh executor and wraps failures in AssertionError. With those, importConfig needs neither the executor nor the sleeps.

Clearing the tables becomes an off call that returns null. The poll becomes until over !off(ProfileStore::getAll).isEmpty(), followed by a fresh read to assert the "v2board" profile name. The config file check stays as it is. Because until idles the looper, replies that the import posts back to the main thread now get delivered while the test waits. If the import never lands, until's assertion fails, rather than get(0) throwing on an empty list. The other tests switch to Panel as well, and UiWait probably goes away, which still needs a check for any remaining users.